The bookset database mapping no longer builds against the reworked shared cursor and ContentValues helpers or the current Bookset model, where rubrics is a list of Rubric. It needs to compile again and keep storing and reading booksets unchanged, including the authored flag.

Today readBookset reads booksets_is_authored through the free function getNullableBool(cursor, name) and falls back to false. toContentValues writes the flag with putBool(cv, name, value). It also initialises rubrics as ArrayList<Rubrics?>. The shared helpers in ru.torbevik.common.database have been reshaped: other mappers now use receiver-style calls such as maybeBool, getBool and putBool on ContentValues, and getNullableBool is gone. The Bookset class declares rubrics as List<Rubric>. So all three spots break.

For the flag I read the column by index and return null when the index is negative or the value is NULL. Any non-zero int counts as true. The ?: false fallback stays, because isAuthored is a primitive boolean. I could call the Cursor maybeBool helper by name as the shelves mapper does. I keep the check inline here so this file does not depend on how that helper treats a missing column. The write becomes cv.putBool, and the putBool import is still needed for it.

A test should pin several things down:
- true and false both survive a round trip through toContentValues and readBookset.
- A NULL or absent booksets_is_authored column reads as false.
- books and rubrics come back as empty lists.